On the share popup, tapping the save-to-album button always shows "保存成功", even when the picture was never written. If the target folder is missing or the write fails, the user is still told it worked and then cannot find the image in the gallery. The button should report the real outcome: "保存成功" when the file is saved, and "保存失败" when it is not. This way users know to try again or check their storage instead of trusting a false success message.

The click handler calls SaveBitmapFromView(iv_qr_code) and then shows "保存成功" without checking anything. SaveBitmapFromView draws the view into a bitmap, builds a timestamped ".JPEG" name and passes it to saveBitmap. Both methods return void. In saveBitmap, a FileNotFoundException or IOException is caught and only printed. Execution then carries on past the finally block and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist. Nothing tells the caller that the write failed, so the success toast is unconditional.

My plan is to make both methods return a boolean and pass the result up to the click handler. That handler then chooses between "保存成功" and "保存失败". saveBitmap returns false from each catch block and true after the scanner broadcast. The finally block still runs on the early return, so the stream is still closed. A failed save now also skips the media-scan broadcast, which is what I want. I prefer this to showing toasts inside saveBitmap, because it keeps the user-facing messages in one place, the click handler. It is also lighter than rethrowing exceptions through SaveBitmapFromView. Part of the try body isn't in this hunk, so I still need to check whether it has failure paths that don't throw, such as a compress call whose return value is ignored. Those would still report success.

For the test, I'll keep the existing success assertion. Then I'll delete the files in the camera folder and the folder itself, click savaToAblum again, and assert that the latest toast is "保存失败".